After a server restart, a waypoint loaded from the save file no longer remembers its tier or its rune ID. Both come back as 0, so teleports that depend on them break or behave differently once the server has restarted. Waypoints should keep their tier and rune ID when saved and reloaded. Save lines already written in the old format must still load.

Right now `getSaveString` writes "waypoint|x|y|z|worldID|blockTypes|0|face" and stops. The comment even says the runeID and tier are not saved. The String constructor reads those eight pieces, so `tier` and `runeID` stay at their default of 0 on every load. This loses both fields for good: when a loaded waypoint is saved again, nothing is written for tier or runeID, so the data cannot come back. I'll add tier and runeID as two more pieces after face, in that order, and read them back in the constructor. I'm appending them at the end rather than putting them in the middle so the old piece indices 0 through 7 keep their meaning. That keeps older eight-piece lines readable.

For compatibility, the constructor reads the new pieces only when `pieces.length > 9`. An old line then keeps tier and runeID at 0, as it does today. The existing `pieces.length < 8` guard stays as it is. A nine-piece line would also fall back to 0s, which is acceptable. Non-numeric values still make parseInt throw, as they do for the other fields. I'll update the format comments to match. The test should place a waypoint, restart, trigger a re-save with a second waypoint, restart again, and check that the saved line ends with a nonzero tier and rune ID 1.